The helpers that fetch the named session stores from Koin ("sessionStore", "sharedSessionStore", "isolatedSessionStore") ask for, and hand back, a SessionStore. The objects that DefinitionFactory builds with them, such as ConnectionPair, SessionLifecycle, ItemsChecker, ValuePair and NotificationSource, take these references as MultiReferenceAdapter. The getters should resolve and return the type those consumers expect, so that each definition receives the right named store without a type mismatch. Each name must still give back its own store, so that default, shared and isolated stores are not mixed up.

Today each of the three getters in ScopeQualifiersKt calls scope.a with bya.a(SessionStore.class) and a NamedQualifier, then casts the result to SessionStore. DefinitionFactory stores that result in a SessionStore local and passes it to constructors whose parameter is a MultiReferenceAdapter. The requested type and the consumers' type disagree. Koin looks up by class plus qualifier, so the bindings under these names are probably registered as MultiReferenceAdapter, and a SessionStore lookup either misses them or fails the cast.

I could leave the getters alone and cast at each call site in DefinitionFactory. That would scatter the same cast over cases 0, 1, 5, 9, 11, 12 and 14 and still leave the lookup on the wrong class. Fixing the getters keeps one place that knows both the name and the type. So all three getters should ask for MultiReferenceAdapter.class and return it, and the locals in DefinitionFactory become MultiReferenceAdapter.

The qualifier strings stay exactly as they are, and each case keeps its getter. A swap would quietly hand a different store to the object, as the comment in DefinitionFactory warns. SessionStore still has users elsewhere: ViewModelFactories, RealTimeStatsSocket, and SessionAdapter now extending it. Their docs need updating so they no longer say ScopeQualifiersKt supplies them. The remaining SessionStore references in DefinitionFactory, beyond what I have updated, still need a look. A test should resolve each of the three names and check that it gets a MultiReferenceAdapter, and that the shared and isolated names give distinct instances from the default one.